The progress-tracking and job-dispatch code in the service uses names that mislead whoever reads it. A static field called `substring` holds the latest out_time_ms value. A variable called `ext` holds the video-to-mp3 title, not an extension. Others, like `songname2`, `list1`, `temp`, `read`, `progress2` and `newpro`, say nothing about what they hold. This makes the progress percentage and file-reading logic hard to follow and easy to get wrong. I want every name to say what it holds, with no change to behaviour, intent keys or public signatures.

The service dispatches on a flag and reads several intent extras into locals. For "videotomp3" it reads the "title" extra into a local named `ext` and passes it both to `getVideoToMp3Path` and to `startVideoToMp3`. The name is actively wrong. The comment beside the path call says the output extension follows the chosen codec, so the extension comes from `audio_codec_inside_video`, and `ext` is only the title. There is also a real `extension` field, set to "mp3" in the "dmerge" branch, so `ext` invites confusion with it. I am renaming it to `title` in the branch and in the `startVideoToMp3` parameter, which already forwards it under the "title" key.

The progress path is where unclear names cost the most. `readFile` scans the progress file line by line with a Scanner `s`. It keeps the last line in `read` and splits any out_time_ms line into `temp`, then stores `temp[1]` in the static `substring`. `Progressing` ignores its argument and returns `substring`. `progresscal` divides that value by `progressService.TotalTime` and scales it to a percentage. `substring` names the operation that produced the value, not the value, so it becomes `last_out_time_ms`, and the Javadoc comments on it and on `readFile` should say the same. Inside `readFile` I am renaming `read` to `line`, `temp` to `parts` and `s` to `scanner`. In `progresscal`, `videototaltime` becomes `total_time`, `progress2` becomes `out_time_text` and `newpro` becomes `out_time`. "videototaltime" is misleading because the same calculation serves audio jobs. In the other branches, `songname2` becomes `song_title` and `list1` becomes `audiolist`, matching the extra it comes from.

I am choosing a pure rename over also reshaping the logic, because the inline comments carefully describe current behaviour. One case is that `parts[1]` throws when no out_time_ms line is present, which skips `freeFile`. Another is that completion is detected only when "progress=end" is the final line. Mixing a rename with behaviour changes would make review much harder. Those comments reference the old names, so each one has to be updated in step, or it will point at variables that no longer exist.

The intent extra keys, such as "title", "outputpath" and "audiolist", are string literals and must stay exactly as they are. Only the Java identifiers change. Renaming a parameter of the public `startVideoToMp3` does not affect its callers.

The one rename with reach beyond a single method is the static field. It is package-visible, so before renaming I need to search the project for any other class that reads `servicestart.substring`. Nothing else changes in this edit, so any such reference would break the build. If one turns up, it has to be renamed too. The reset to "00" in `onStartCommand` and the read in `Progressing` must both move to the new name.

Since behaviour should be identical, the tests should pin the existing results under the new names. One case is a progress file ending in "out_time_ms=1500000", which should leave `last_out_time_ms` at "1500000". Another is a file with no out_time_ms line, which should leave the previous value untouched. `progresscal` should give 50 for out_time 30000000 against a TotalTime of 60000, and 0 when TotalTime is missing or not numeric. After `onStartCommand`, the field should read "00" again.